The parameter names in `ViewUtils.isDecorView` and `ViewUtils.adjustBottomPadding` are misleading. Both call their target `scrollView`, but nothing requires it to be a scroll view. In `adjustBottomPadding` there is also a `view` next to `scrollView`, and the names don't show that one is the container used for measuring and the other is the view that gets resized and padded. Callers keep having to read the method body to tell which argument goes where. The parameters should be renamed so their roles are obvious, with no change in behaviour.

`isDecorView` only compares the view it is given against the activity window's decor view. Any `View` works, so `scrollView` is just a leftover name, and I'll rename it to `view`. `adjustBottomPadding` takes two views with different jobs. The one called `view` is used for measuring: it is null-checked, passed to `getBoundsWithNavigation`, and passed to `ViewRectUtil.getGlobalRect` or `getRelativeRect` depending on whether the soft input mode is adjust-pan. The one called `scrollView` is what the method changes: `setLayoutSize` resizes it, and its padding is overwritten with zero on left, top and right and `newPadding` at the bottom.

I'll rename these to `container` and `targetView`. That says which view is measured and which one is modified, and it drops the suggestion that the modified view has to be scrollable. Adding Javadoc would have been another option, but a doc comment doesn't help at call sites that only show the parameter names. Changing types or argument order would break existing callers. A rename keeps the signature identical for callers because Java passes arguments by position. The existing comments that mention the scroll view need to be reworded too, so they don't contradict the new names.

The logic stays exactly as it is. The method still returns early only when `activity` or the measured view is null, and it still doesn't null-check the target view. The comment noting that the target must be non-null whenever the other two are is kept, just with the new names. The keyboard branch keeps its behaviour: when `FocusHelper.isEnoughSpace` fails, the target is resized and its bottom padding is set to zero. The non-keyboard branch still always resizes. The final `setPadding` still clears any existing left, top and right padding.

Since nothing behaves differently, no new test is needed. Any existing tests should pass unchanged. If there is coverage, it should confirm that the target (not the container) gets the resize and the bottom padding, and that a null container makes the method return early. Callers compile as before. I should still search for any reflection or documentation that refers to these parameter names, though that seems unlikely.